The static field on AddEmergencyContactActivity that holds the contact the screen works on is called "pending", yet the add, back and delete handlers all treat it as that screen's current contact. Give it a name that says so, without changing any behaviour.

Today three click handlers read AddEmergencyContactActivity.pendingContact. The back handler (mode 0) reads it, calls onBackPressed, then replaces it with a new EmergencyContactListModel so that values just entered do not carry into the next use. The EmergencyActivity handler reads it before it builds the launch intent with a new model. The delete handler reads it before it shows vpLoading. In every case the field is simply the contact this screen holds, so "pending" misleads anyone reading the delete path.

I'll rename the field everywhere instead of adding a second name that points at the same object, because two names for one static would invite them to drift apart. The declaration in AddEmergencyContactActivity changes with every reference, and I still need to look through the rest of the project for other readers. The comment in the back handler that says "static pending contact" also deserves a look. This is naming only. A test should confirm that after back is pressed the field holds a fresh model, and that delete still acts on the contact the activity holds.